On the main menu, the order options panel has a requirements page where the rider can pick extras such as a child seat, but a picked requirement does not reliably reach the order. The page is built when the menu opens, and the requirements list may not be loaded by then, so the page can come up empty or the pick can be lost. Requirements should be available as soon as the menu appears, and whatever the rider picks should travel in the placed order's order_params.

Today InitialActivity loads the session through SessionManager.getInstance().load() and routes straight onward with route. Nothing makes sure the order's requirements are loaded first. The main menu's pager, OrderPagerView with its OrderPagesAdapter, builds its pages when the menu opens, so the requirements page probably reads from RequirementsProvider before it has anything.

I want the requirements fetched once, during the initial load, so the menu opens with them ready. I chain a Completable after the session load that calls RequirementsProvider.getInstance().getRequirements(false). The call runs on Schedulers.io() and the result comes back to the main thread before route, so loading stays in one place and any failure goes through the same onLoadError. The alternative is to have the pager fetch lazily and rebuild itself, which would spread async refresh logic into the view, and that is worse. Passing false presumably means a cached result may be used and no refresh is forced; that still needs a look. If the provider throws, the whole launch now fails into onLoadError. That is a behaviour change I accept, but I should confirm the error screen makes sense for it.

For the test, in OrderOptionsTest I open the payment options and find the ViewPager inside main_view_container. I move it to the adapter's requirementsPageIndex, which stands in for a swipe, then wait until item_requirements_title rows appear. I tap the row titled "Child seat" through its parent view and place the order. The test then checks that order_params holds exactly one entry and that its id is 1. This relies on the test fixture listing that requirement with id 1.